Actions fired from outside a layout screen's own graph don't reach the screen. This covers messages, the app-wide player-interaction observation, the account view model and the consent flow. Their action dispatcher is built without any screen's handlers or scope. So a "display layout", layout event, search submission, programme-guide date pick or edition change coming from them has nowhere to go. These actions should reach the most recently opened screen that can handle that kind of action. They should be quietly dropped when no such screen is open. Screens should keep handling their own actions exactly as before.

Right now the app module builds CachedRepository and PushMessageHandler's MessageUiMapper with plain get() calls. AccountViewModel and ConsentFlowHolder go through factoryOf. In every case the action dispatcher inside is resolved with no parameters. Screens get theirs through AppGraph, which hands the view model and handler to the UI mapper's resolution. These four paths hand over nothing. That's probably why the dispatcher either can't be resolved or has no target for screen actions. factoryOf can't help, because it resolves each constructor argument with a bare get and gives me no way to pass parameters into one nested resolution. So AccountViewModel and ConsentFlowHolder need explicit factory lambdas that take the screen's CoroutineScope from params. The argument order in those lambdas has to match the constructors, and I still need to check that.

I could capture a particular screen's handlers for these components, but the message handler is a single and the player repository lives in the app scope. Both outlive any screen, so a captured handler would go stale. Instead I'll add a singleton ScreenHandlers that AppGraph registers each screen's handlers into, removing them when the screen's Job completes. Its parameters(scope, own…) puts a component's own handlers and scope first. For every handler kind none of those cover, it adds a forwarder that looks up the latest registered screen at call time. Lookup at call time is what keeps the app-wide holders correct as screens come and go.

Edge cases: if no open screen has the handler kind, the call is dropped. If a scope has no Job, its handlers are never removed, so I want to confirm screen scopes always carry one. Registration and removal can race with dispatches, hence a copy-on-write list. Tests should pin down a few things. A message-triggered DisplayLayout goes to the newest registered screen. After that screen's scope is cancelled, it goes to the previous screen or nowhere. A component's own handler always wins over a forwarder.